The calendar day bean in the shared base library is called `Dd1`. Its flag for days that belong to a neighbouring month is called `isukow`. Neither name tells a reader what it is. Every calendar widget in the app uses this type: the month grid view, both sign-in calendars and the pager's cell adapter. So whoever reads or extends those widgets has to work out the meaning each time.

Give the bean and its out-of-month flag names that say what they represent. Carry the new names through every caller and public callback signature. Calendar behaviour should not change at all.

Today the month grid view keeps an `ArrayList<Dd1>` filled from `timeUtil1.getlist(...)` in a field initializer, so it exists before any constructor body runs. On a tap it works out the list index from the row and column as `(linr-1)*7+cell`, since row 0 is the weekday header. It ignores any day whose `isukow` is true. Otherwise it stores the day as `selectDd`, fires `CalendarClike.onItemClikLisner(Dd1)`, and builds a zero-padded yyyy-MM-dd string for `OnClikeView`. The view also exposes getters and setters for `selectDd`, `backgroundDates` and `erroDates`, and all three are typed on `Dd1`.

Nothing here is broken. The problem is readability. `Dd1` says nothing, and `isukow` is unclear. From every place it is checked, it means "this cell is padding from an adjacent month and does not react to taps". So I'm renaming the bean to `CalendarDay` and the flag to `outsideMonth`. I'm leaving the fields `y`, `m` and `d`, and the method `isseclet`, as they are. Renaming those too would spread into far more call sites and the date arithmetic, for example the `s.m+1` month display, and I'd rather keep this step mechanical. The same goes for `selectDd`, `getErroDates` and the misspelled interface names such as `CalendarClike` and `onItemClikLisner`. Those are public API that other screens probably call, so renaming them belongs in a separate change.

A typealias-style shim, or a deprecated `Dd1` subclass, would be the softer route. But Java has no aliases, and a subclass would leave two types going around in the lists. Lists such as `ArrayList<Dd1>` would then not accept the new type cleanly. A straight rename across the project is simpler. It also means every file that imports `com.teldezo.dlrbase.bean.Dd1` has to change together with the bean itself. That includes:
- this grid view;
- both `SignCalendar` classes, where `selectDd1s` and `cursorDd1` become `selectCalendarDays` and `cursorCalendarDay`, the static `timestampToDd1` becomes `timestampToCalendarDay`, and the cursor is still seeded from `System.currentTimeMillis()/1000`;
- `RiliAdapter` and its `RiliCallback`;
- the `SignSelectBlock` field that `customDrawBlock` assigns;
- `TimeUtil`, whose `getlist`, `getDdList` and `getToday` hand these objects out;
- `RiliBean.dd1`.

Anything I miss will show up as a compile error rather than a silent change, which is reassuring. Comments that mention `isukow` or `selectDd1s` need updating so they don't point at names that no longer exist.

Some things I need to keep exactly as they are:
- the field-initializer ordering that the grid and the pager depend on;
- `SignCalendar.onClickListener` still returns early for out-of-month days, and still only moves the cursor onto days already in the selected list;
- `RiliAdapter` still requires a callback, a non-null `selectDd` and an in-month cell before it handles a click.

For tests, I'd pin down the following:
- Tapping an out-of-month cell neither changes `getSelectDd()` nor fires `onItemClikLisner`.
- Tapping an in-month cell at a given row and column yields the list entry at `(row-1)*7+column`, together with the correctly padded date string.
- `timestampToCalendarDay` produces the same y, m and d that the old factory produced for a fixed timestamp.